The action button fragment is hard to read and maintain because almost every parameter and local variable has a generic placeholder name such as paramBoolean1, paramBoolean2, paramView or localLinearLayout. setButtonVisible, for example, takes two booleans whose roles can only be worked out by tracing the method body. The listener interface's callback parameter has the same problem. I'd like these names to describe what the values mean, so callers and future maintainers can understand the code at a glance. The fragment's behaviour must not change at all.

The fragment manages a row of action buttons. setButtons inflates one layout per drawable id and sets a themed icon and a label looked up from a string named after the drawable. It stores the views and ids in parallel lists. onClick finds the clicked view in buttonViews and passes the matching id to the listener, but only when that id is non-zero. setButtonVisible either slides the row with a TranslateAnimation of 150 ms or shows or hides it immediately. The logic is fine. The problem is readability: nearly every name is a type-derived placeholder that says nothing about intent.

The worst case is setButtonVisible(boolean paramBoolean1, boolean paramBoolean2). Only by reading the body can you see that the second flag chooses animation and the first is the target visibility. I'll rename them to visible and animate. In slideView, the boolean decides between sliding in from slideDistance and sliding out to it, so show fits. The int array passed to setButtons holds drawable resource ids, since each entry goes to getThemedDrawable and getResourceEntryName, so drawableIds is accurate. Inside the loop I'll use buttonLayout, button, icon and label for the inflated layout and its children, and layoutParams for the shared params. onCreateView gets the conventional inflater, container and savedInstanceState, and onPullStateChanged gets state and mode.

I'm limiting this to descriptive renames, not a broader cleanup. The code invites more, for example the terse i, j, k and bool locals, the linear search in onClick that keeps scanning after a match, and the odd indentation. Changing any of that risks altering behaviour or mixing concerns, and the goal is a change that is obviously behaviour-neutral on review. So control flow stays exactly as it is, including the early return when actionListener is null and the != 0 guard.

A few names need care to avoid shadowing. onAttach takes an Activity and assigns it to the field this.activity. Naming the parameter activity would still compile because of the explicit this., but it reads ambiguously, so I'll call it hostActivity. The three AnimationListener callbacks can use animation freely. slideView also has a local named animation, but it lives in a different method, so there's no clash. onClick's parameter becomes view, and the comparison against buttonViews entries keeps its reference-equality semantics. Parameter names aren't part of a Java method signature, so the @Override methods and the interface implementation are unaffected.

The listener interface, ActionClickListener, declares onActionSelected(int paramInt). I'll rename that parameter to actionId so it matches what the fragment passes, which is the drawable id of the clicked button. Implementers don't have to follow the new name because signatures don't depend on parameter names. Still, it's worth checking whether other code in the project uses the same placeholder style and would benefit from the same treatment.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. With animate true, setButtonVisible makes buttonLine VISIBLE and starts a slide only when visible differs from the stored state. With animate false and visible true, the row becomes VISIBLE and buttonsVisible becomes true. A click on a button built by setButtons should deliver that button's drawable id to onActionSelected, and nothing should be delivered when no listener is set. If those pass before and after the change, the rename is clean.